The favorite-service callback interfaces don't match the methods presenters and sources use. Each implementer uses its own names for items, tags and save results, so nothing lines up. Settle on one consistent success/failure naming that every presenter and data source shares, so the code builds and paths stay clear.

Right now this presenter's anonymous ItemsCallback overrides onItemsLoaded and onLoadFailed, and its Observer overrides onTagsLoaded and onTagsFailed. The FavoriteService interfaces declare something else: onStarted/onLoaded on ItemsCallback and on Observer. So these @Override annotations don't match anything. The other presenters and the local and remote sources each invented their own names too (onItems/onEmpty, onTags, onTagsSaved, onSaved). The interfaces get a single vocabulary: ItemsCallback gets onSuccess(list) and onFailure(), Observer gets onLoaded(tags) and onError(), and SaveCallback and TagCallback each get onResult with a status. In SearchPresenterImpl the fix is only a rename of the four overrides.

I keep the method bodies as they are. On success, results go to the view only when it is alive. On failure, an empty list is still sent without the isAlive check, as the existing comment says. Both tag paths still call loadResults after showTags. One thing to check is the nested onFailure(int statusCode) in the remote source. It is a different callback type, so it shouldn't clash. Mainly, the project needs to compile with every implementer matching the interfaces. A test should confirm that a source with an empty cache reaches onFailure and a non-empty one reaches onSuccess.